Going back to the home screen misbehaves. After opening a product and coming back, the slider sometimes stops auto-scrolling and sometimes advances two slides per interval. If the data is old enough to be reloaded, product paging may not start again, or the screen crashes. On first load the random-category block can switch between categories as answers come in, and extra product pages load without scrolling. Answers that arrive after leaving the screen (slider, add to cart) can also crash the app. Home should look and page the same on every visit.

The fragment instance outlives its view when the user goes to a product and comes back, so every field on it carries over. On return, if the stored timestamp is recent, restoreState rebuilds from the ViewModel. Otherwise loadSliderData and loadRandomCategory run again. In that reload path, currentPage and hasMorePages still hold whatever the earlier view left. If the user had paged to the end, hasMorePages is false and the new view never loads a page. I reset both before reloading, so a fresh load starts at page one with paging enabled. The comment on the empty-page branch should then say paging stops until the data is loaded afresh, not for the fragment's lifetime.

Auto-scroll has two faults. startAutoScroll posts a runnable that reposts itself forever, and nothing removes it. Each reload adds another chain, so the slider jumps twice per interval. The restore path never starts it at all, so a restored slider sits still. I want auto-scroll to belong to the view. onDestroyView clears sliderHandler with removeCallbacksAndMessages(null), and the restore branch calls startAutoScroll after setting the adapter and position. That way every view runs exactly one chain. It is simpler than tracking a started flag on the instance, which would still leave a runnable pointing at a dead ViewPager2.

Late answers are the next problem. The slider response can arrive after the view is destroyed. It should still store the slides in the ViewModel, because restoreState will show them, but it must not touch views. So it returns when getView() is null. The add-to-cart callback shows a Toast through getContext(), which is null once the fragment is detached, so that callback returns early too. The favorites-refresh method calls notifyDataSetChanged on randomCategoryAdapter and allProductsAdapter. It assumed both exist whenever the ViewModel holds lists. A reloading view has no adapters until its lists arrive, so both calls need a null check. Once the first page of all products arrives, it asks for favorites again, which covers the gap.

The category search is the larger logic bug. checkCategoryProductCount starts an async request and always returns false. That makes the loop in findCategoryWithMinProducts fire a request for every eligible category. Each qualifying answer calls showCategoryProducts, so the last answer wins. Every answer also calls loadAllProducts, so extra pages may load without any scrolling. I make the search sequential. The check returns true so the loop stops after the first request. A qualifying answer (at least two products) shows the category, then calls loadAllProducts and returns. A non-qualifying one removes the category from the list and calls findCategoryWithMinProducts on what is left. When nothing is left, the loop ends and loadAllProducts runs. A failure still falls back to loadAllProducts. Passing the list into the check lets the callback continue the search. The removal happens inside the callback, after the loop has already returned, so there is no concurrent modification. I still need to check that the list handed in is mutable. The skipped "Все товары" entries stay in the list, but the loop skips them again each time.

The checkout screen gets a similar guard, which lives in its own file.

Tests should pin down several things. When every category qualifies, the first one shown stays put after a settle period, and only one page of all products (six items) arrives without scrolling. Scrolling then loads all fourteen items, and nothing more loads at the end. Going to a product and back within five minutes restores the screen, and the slider advances exactly one item per 5000 ms. With the data aged past five minutes, the screen reloads, pages through everything again, and the slider still advances once per interval.